The binocular live-control fragment picks its function items by raw integer keys: 27, 24, 30, 109, 9, 15, 18, 33, 115, 112, 31, 90, 48, 49 and 168. They appear in lookups, in the top-bar setup and as case labels in the click handler. Nobody can tell what "30" or "90" means without digging through the display helper, and a wrong number would compile without complaint. The fragment should name each item by the function it stands for, using the names the display helper already defines. Behaviour must stay exactly the same.

Right now the fragment calls mViewHelper.getFunctionView with bare integers everywhere. initAdapter builds the top bar from 27, 24, 30 and 109. The landscape-parallel check looks up 168. The stream change and the error paths grab 30 to toggle recording. showPanelState re-enables 30 and 31 when they are pressed, and 90 when the panel is disabled. The first-frame handler touches 48 and 49 for presets and reads 27 for sound. Call status handling toggles 18. The click switch dispatches on 9, 27, 15, 18, 30, 24, 109, 115, 112 and 33. The comments have to explain what those numbers are, which shows the code does not say it by itself.

DisplayFunctionViewHelper already defines named constants for these keys, so I don't need to add anything in another file. I only import it and swap each literal for the matching name: FUNCTION_SOUND for 27, FUNCTION_SNAPSHOT for 24, FUNCTION_RECORD for 30, FUNCTION_RECORD_LAND for 31, FUNCTION_FULL_SCREEN for 109, FUNCTION_DISPLAY_SWITCH_LAND for 168, FUNCTION_DEFINITION for 9, FUNCTION_SPLIT for 15, FUNCTION_CALL for 18, FUNCTION_ALBUM for 115, FUNCTION_ALARM_MESSAGE for 112, FUNCTION_HANGUP_CALL for 33, FUNCTION_SERVICE_SWITCH for 90, and FUNCTION_PTZ_PRESET and FUNCTION_PTZ_PRESET_LAND for 48 and 49. I could instead define local constants in this fragment or wrap the lookups in small accessor methods. Either would duplicate a mapping the helper already owns and could drift from it, so I reuse the shared names.

Correctness depends on each name holding exactly the old literal. I still need to check every one against DisplayFunctionViewHelper, not trust the name. If FUNCTION_RECORD_LAND is not 31, or the preset pair is swapped, a button would quietly change behaviour and nothing would fail at compile time. The switch adds its own constraint. The case labels only compile if the helper's fields are compile-time constants (static final int with constant initializers), and two names that happen to share a value would turn into a duplicate-label error. A successful build therefore checks part of the mapping for the switch, but not for the plain lookups.

Order and flow stay as they are. The top bar is still assembled as sound, snapshot, record, full screen. The record case still leaves result unset so the click continues. The hangup case still returns false when the fragment is not visible. The album and alarm-message cases still bail out when leave() refuses. I don't touch null handling either. Some paths dereference fvi30 and fvi27 without a null check, as they did before.

A few literals are left in this pass. bindDefinitionFunction still calls bindView with 9, and the sound case still calls setPressStatus with 28. The comments keep talking about items 27, 30, 31 and 90. Those are worth a follow-up look, and whether a landscape-sound name exists for 28 still needs checking. Converting the getFunctionView lookups and the switch labels is the self-contained part I can do without guessing.

For tests, the useful thing to pin down is that each constant used here equals the integer it replaces, especially the pairs that are easy to mix up: record and record-land, preset and preset-land. A quick check of the top-bar order in initAdapter, and one that routes a click for each key through the handler to the expected action, would catch a swapped mapping that the compiler cannot.